StoryExporter and StorySavingPresenter each carry their own identical copy of the code that queues a saving task: serialize the sending data, open Realm, create the row in a transaction on the IO dispatcher, and return its id. The two copies can drift apart. Queuing should have one shared home that both callers use.

Today StoryExporter's job launches a coroutine that switches to Dispatchers.IO. It maps each SendingData through toPBSendingData().toByteArray(), opens Realm.getDefaultInstance() with use, and calls SavingShotTask.create inside executeTransaction, taking the id out through a var. StorySavingPresenter does the same thing word for word. I'll move this into a suspend extension on SavingShotTask.Companion, next to create, so it owns the dispatcher switch, the serialization and the transaction. That way each caller doesn't need to remember any of it. I'm keeping create as it is, since it takes a transaction and is probably still useful where a caller already holds one.

The behaviour has to stay identical. Exceptions from serialization or Realm still have to reach the callers' existing catch blocks, which log and then call onError or showSaveError. So the helper must not swallow anything. The callers then drop their Realm, Dispatchers and withContext imports. A test should check that the helper returns the id of the row it persisted, with the merge, photo, story and bgm fields stored, and that a failure propagates.